The app shows toasts through two separate helpers, ToastUtil and ToastManager, and their calling conventions differ (show versus showToast). Screens such as the Bluetooth printer device list, contract signing and real-name photo capture should all use one toast helper with one method name, so the code stays consistent and easier to maintain.

In the Bluetooth device list activity, onKeyDown intercepts the back key while a connection is in progress (isIdle is false). It shows "正在连接中，请勿操作" through ToastUtil.getInstance().show and returns true so the dialog stays open. Other screens, such as ContractSignDetailActivity and RealNameOCRPicActivity, call ToastManager.getInstance().showToast instead. So there are two entry points for the same job. I'm settling on ToastManager as the single class and show(context, message) as its method. Keeping show means this call site only needs its import and class name changed, and the other screens switch from showToast to show.

The back-key behaviour must not change. The key is still consumed while busy, and the message text stays the same. ToastManager needs a show(Context, String) that matches what ToastUtil did, and any remaining ToastUtil or showToast callers elsewhere still need checking. A simple check should confirm that pressing back during a connection shows the toast and does not close the dialog.